On the pay password screen, the views for clearing the entered password and for confirming payment have generic names, and other screens use the same kind of names for different views. They should have names that say what they are for. How the screen behaves must stay the same.

Today the watcher reads the trimmed text. If it is empty, it sets the activity's clearButton to visibility 4, which keeps its layout space; otherwise it sets it to 0. It then enables confirmButton only when the raw, untrimmed length equals the integer resource pay_password_max_length exactly. The problem is naming. "clearButton" also names the clear view on the edit screen, whose watcher uses it, and "confirmButton" says nothing about paying. So I am renaming the activity's fields to clearPasswordView and confirmPayView. This watcher reads those fields directly, so it has to follow or it will not compile. Other references to the old names, probably in the activity's view binding, still need a look.

I am leaving the logic exactly as it is. Whitespace-only input still hides the clear view but still counts toward the length check. A test should pin down that the clear view is invisible for empty and whitespace-only text and visible otherwise. It should also check that confirm is enabled at exactly the maximum length and disabled one character short of it.